The retry confirmation dialog (hrbm_retryconfirm) shows the affected clouds, but clicking OK only closes it; the opener never learns which clouds were confirmed or that the user chose to retry. OK should return the cloud numbers and a retry-confirm action to the caller. The dialog should also work when opened from a form with a single cloud name, not only from the record list.

Today the test opens hrbm_retryconfirm through the text runner with source=LIST and recordIds=[42,43], checks that the cloud label reads "人力云、薪酬云", then presses OK and expects only "[hrbm_retryconfirm] closed". Nothing flows back to the parent, so the list cannot act on the confirmation. The dialog should return data on OK: cloudNumbers [hr, sal] plus action=retry_confirm. Record ids are probably read from the custom param as a list of longs. The runner's string syntax may not yield that type, so I build a FormShowParameter directly with Arrays.asList(42L, 43L), open it with Host.open against Host.current(), and collect output with Host.drain(). That matches what a real caller passes and avoids depending on how the runner parses lists.

The second entry point, source=FORM with cloudName=人力云, takes a name rather than record ids. It needs its own check that the label shows just "人力云". The plugin probably has to branch on source and resolve clouds accordingly. The test should pin the exact returned-data text, including order, and both source modes.